Timers and pending animation messages on the onboarding screen keep running after the activity is destroyed, so their callbacks can fire against views that have already been recycled. Separately, when the user lands on page 4, the fifth page's animation starts early, even though it is only meant to be prepared. Leaving the screen should stop all pending timed work, and page 5 should animate only when it is shown.

Right now onDestroy calls super.onDestroy and then recycles the page images, such as page1BgView, page1ShotView and page1ScreenshotView. It never cancels the six timers, firstTimer through sixthTimer, and never clears animationHandler. Any scheduled tick or queued message can therefore still arrive after the bitmaps are gone. I'll cancel every timer and call removeCallbacksAndMessages(null) on animationHandler before the recycle calls, so nothing pending touches a recycled view. Cancelling a timer that never started or has already finished is harmless, so no guards are needed. This assumes all six fields are always initialised by the time onDestroy runs, which I should confirm where they are created.

The page-change listener's position 3 branch sets up page 3, animates page 4, and then calls runPage5Effects on the next page. That starts page 5's effects while it is still off screen. The other neighbouring page in that branch only gets setup, and position 4 is where runPage5Effects belongs. Calling setupPage5 on the next page matches the pattern, and I'll fix the branch-map comment to say so. The ±1 indexing still assumes exactly five pages. A test should check that swiping to page 4 leaves page 5 in its prepared, un-animated state. Another should check that finishing the activity mid-animation fires no timer or handler callbacks afterwards.